The handling of barcodes returned from the scanner is copied word for word in both the filter dialog and the shopping fragment. Any fix to how scanned codes are queued and looked up has to be made twice, and the two copies can drift apart. One shared path is wanted so both screens behave the same.

Right now, FilterDialogFragment.onActivityResult (for REQUEST_BARCODE with non-null data) and ShoppingFragment's handler for request code 25 both do the same thing. Each reads the "BARCODES" string list and returns if it is null or empty. It then casts getActivity() to ShoppingList and reaches into its fields: it clears pendingItems, queues every code after the first, sets pendingCode to the first, resets dataLoaded, and calls lookupOpenFoodFacts on the first code. The fragments shouldn't need to know that queueing protocol. Since the state lives in ShoppingList, the logic belongs there too.

I'll add one method on ShoppingList that takes the result Intent and does exactly that work. Both fragments then call it. I pass the Intent rather than the list so the "BARCODES" extra name is read in one place. Each fragment keeps its own guards, and the list checks go unchanged into the activity. A test should check that a single code gives an empty pendingItems and that a null or empty list causes no lookup.